Header buttons across the app do not size themselves from one source of screen metrics. Some screens, such as the family-groups screen, still take button width, height and text size from the older `Medidas` values. Other screens use `DisplayLayout`. Because of this, the exit and save buttons can end up with different heights or font sizes from one screen to the next. All screens should draw these dimensions from the same shared screen metrics so the headers look consistent.

In this activity, the exit button `sa` gets a fixed LayoutParams. Its width and height are rounded from `Medidas.anchoBotones` and `Medidas.altoBotones`, with half of `pendientes.margenBotones` as margin on every side. `boton2` wraps its content horizontally and uses the same `altoBotones` height. Both buttons take their pixel text size from `Medidas.tamanoTexto`. Other activities compute the same kind of header buttons from `DisplayLayout.headerHeight`, `DisplayLayout.textSize` or `DisplayLayout.buttonTextSize`. That leaves two metric holders describing one concept, and it is probably why header sizes drift between screens.

I'm moving this screen to `ScreenMetrics` like the other screens. Width maps to `buttonWidth`, height to `headerHeight`, and text size to `baseFontSize`. I'm keeping the existing rounding and the COMPLEX_UNIT_PX unit, so only the source of the numbers changes. The margins, the colour application through `AppUtils.aplicarColores`, and the wrap-content width of `boton2` stay as they are. Adding a third holder, or keeping `Medidas` as an alias, would only prolong the split. Any remaining references to `Medidas` or `DisplayLayout` in other screens and in `AppUtils.ajustarBotones` callers still need a look so they can move together. One thing also needs checking: `ScreenMetrics` must be populated before this onCreate runs. Otherwise the buttons come out at zero size. A useful test opens this screen and checks that its header button height and text size match those of another migrated screen.